On the main menu, the Help and Settings buttons are crossed. Tapping Help opens the score service screen, and tapping Settings opens the help pages. In the help pages, a single sideways swipe turns a page on every drag event, so one swipe can run through several pages. A swipe that barely moves can also count as going back. The buttons should open what their labels say, and each swipe should turn exactly one page in its direction.

Today touchDown records the touch x in _lastTouchedPoint, and touchDragged calls helpNavigate on every drag event while the state is not DEFAULT. It always compares against that recorded x, so every event in one swipe moves another page, up to the limits in helpNavigate(). An event with unchanged x falls into the "back" branch. The fix is a boolean, _pageTurned, cleared in touchDown. The first drag whose x differs from the recorded x sets it and turns one page, and later events in the same gesture do nothing. I considered updating _lastTouchedPoint on each drag to compare against the previous event. That would still turn a page per event, and jitter could flip the direction mid-swipe, so it does not fit "one swipe, one page". Requiring x to differ also drops the accidental back-turn.

The menu touch handler maps _SettingsString to showHelp() and _HelpString to game.mCallBack.showScore(). I swap the two calls so each button does what its label says. The menu test then has to tap "Help" instead of "Settings". It should add a third help page, so the test proves that a left swipe stops after one page and does not run to the end. The score-button test's tap coordinates probably need checking against the real layout as well.